The Orders state reads inconsistently. Whether all visible orders are selected is a function call, while the other derived values read as plain properties. The Kiosk mode's flag is named for refreshing only, though it should mean the list is busy loading. Both should read clearly and consistently.

Right now Orders exposes isAllVisibleModeOrdersSelected as a function. It checks that selections contain every id in mode.visible, so it is true when nothing is visible. It takes no arguments and has no side effects, so it reads better as a property with a getter. I am keeping it a get() property rather than a stored val or a lazy one. The result depends on selections and mode, and a getter recomputes it on every read. That stays correct across copy() without the per-instance caching caveat that the lazy sum nearby carries.

Kiosk's Boolean is called refreshing. I am renaming it to loading, probably to match how the other modes and the paged lists describe their busy state. I need to look at every caller. Calls with parentheses must drop them, and constructors or copy calls that pass refreshing by name must switch. Tests should still show an empty visible list counting as all selected, and should show that Kiosk's flag round-trips through copy.